The page size for server list requests is a bare 16 repeated across the fragments: search, albums, lives and videos. Live status codes and preview limits are also bare numbers. These values should be defined once, so the page size can be changed in one place and the fragments cannot drift apart.

In this search fragment, the paging call wsViewHelper.search passes mSearchType, keyword, offset, a literal 16 for the page size, and mGetVideoCompleteListener. The albums, lives and videos fragments pass the same literal to getAlbumList, getLiveList, getVideoList and getFolderList. Nothing ties these together, so changing the page size means hunting down every copy and risks leaving one behind. I want a single shared value in the app's constant class, and each fragment should refer to it. Here that means importing the constant class and using its default page-size field instead of 16.

The value stays 16, so the number of items fetched and the offset arithmetic do not change. In the same pass I am giving names to the other magic numbers: the live status codes 0 through 3, the preview cap of four items in VideosFragment, and the WelCome "type" extras.

No new logic is involved. A check should confirm that a search still asks for 16 items per page and that paging from the offset continues as before.